Device search misbehaves in several ways. A search empties the device list while that list is still on screen, so the list can flicker, come up empty, or misbehave partway through. Leaving the screen and coming back during a search starts a second search. A manual IP search that fails leaves its progress dialog open. A search that jumps straight to the main screen leaves its dialog behind. The version check also wrongly rejects servers such as "2.10.0" against client "2.9.5". I want the shown list to stay stable until a search finishes, one search at a time, dialogs that always close, and a correct version comparison.

Today the `ScanDevices` runnable calls `pingableDeviceList.clear()` on its background thread, and every `ScanDeviceWifi` worker adds to that same field. That field is also the list the device list adapter shows, and the UI thread sorts it when the SelectDevice broadcast is handled. So the visible list is emptied and refilled off the UI thread while the adapter may still be drawing it. That is the cause of the unstable list.

I will have each search build its own local list and hand that list to each `ScanDeviceWifi` through its constructor, so the workers never touch the shown list. When the search ends in the branch that sends SelectDevice, it leaves the finished list in a volatile field, `scannedDeviceList`. The field is written on the scan thread and read on the UI thread, which is why it is volatile. The UI handler, just before sorting, clears `pingableDeviceList`, copies the scanned results in and sets the field back to null. A later redisplay then keeps the current list and does not overwrite it with stale data. I prefer this hand-off to wrapping the field in locks because only the UI thread ever changes what the adapter shows. The other end branch finishes the activity, so it has no list to hand over.

I will keep the search thread in a field. `onResume` still sends its Init broadcast first. If that thread is still alive, it then returns before the code that would show a dialog and start another search. The running search keeps its own dialog and finishes normally. Both places that start a search, manual entry and the null-adapter path, will set this field.

Two dialog paths need fixing. In the early-return path of the search, which ends after a UI-thread call, nothing closes the dialog today, and `scanDeviceBySpecificIP` stays true. There I will reset that flag and send the same kind of broadcast with BroadcastToDo 4, so the dialog over the address panel closes. When the search opens the main screen and calls `finish()`, the dialog is still up, so `onDestroy` should dismiss `processDialog` if it is not null. I still need to check that the receiver's handling of BroadcastToDo 4 really closes that dialog in this state.

The version check currently joins the first two parts into "major.minor" and parses them as a float. Then "2.10" becomes 2.1, which is less than 2.9, so a newer server fails the check. I will parse major and minor as separate integers. The check fails when the server major is lower, or when the majors are equal and the server minor is lower. The existing guard that returns false when either version has fewer than two parts stays as it is. I will update the doc comment, whose example describes the float approach.

Tests should cover these cases. Server "2.10.0" with client "2.9.5" must match. "2.0.x" against "2.1.x" must not match, and equal versions must match. While a search runs, the shown list must keep its old contents until SelectDevice arrives and must then hold exactly the new results, with nothing left over from the earlier search. Pausing and resuming during a search must not start a second thread. A failed manual search must close its dialog and reset manual mode. A search that opens the main screen must not leave its dialog behind.